The parcel creators, IntStringPairCreator among them, call SafeParcelReader through single-letter methods (E, u, m, w, g, D, l). Nobody can tell what each call does without looking it up, so the read loops are hard to review against writeToParcel. The creators should read plainly and decode exactly as they do today.

Today createFromParcel in IntStringPairCreator reads the object header to get the end offset. It loops while dataPosition is below that end, reads each field header, and switches on the field id. Id 1 gives the int code, id 2 gives the string message, and any other id is skipped. A final check confirms the parcel ends at the offset. What hurts is only the names. E, u, m, w, g, D and l give no hint of their jobs, and the same letters recur across StatusCreator, SettingsCreator and DetailedCardDataCreator.

I am renaming the reader methods to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. I am not adding wrappers around the old letters, because that would keep both vocabularies alive. Every caller has to move at once, including ones I have not opened yet, so the project needs a full build. The defaults, the case ids and the argument order into IntStringPair stay as they are. A round-trip test should pin down code and message, the 0 and null defaults when a field is absent, and that an unknown id is skipped.